The clue, petitioned-clue, outbound-call and enroll-record lists accept a page (page number and page size), but they always return every matching row. A caller asking for page 2 of size 2 gets the full list. These queries should return only the requested page, with page numbers starting from 1. When no page is given, they should still return everything. Without this, large lists come back whole, and paging in the UI is wrong.

Today getPetitionedClueList and getClueList in ClueDao build their SQL from a Where clause plus an ORDER BY on time and id, and nothing else. StudentCommonService.getClueListByParams already receives a PageDto, but it calls getClueList(params) without it, so the page is dropped. StudentCallDao.getCallList and EnrollRecordDao.searchEnrollRecord have the same gap. EnrollCourseDao's report query also gets the same treatment. I could page in memory by slicing the returned list in each service. That still reads every row, though, and it repeats the arithmetic in every service. So I'll put one protected static limit(PageDto) helper on BaseDao. It returns an empty string for a null page, and otherwise " LIMIT size OFFSET (pageNum-1)*size". Every DAO can append it after its ORDER BY. The existing time-then-id ordering is what makes the pages stable, and it's already in place.

getClueList, getCallList and searchEnrollRecord each gain a PageDto parameter, and their callers must pass it through: StudentCommonService, probably StudentCallService and EnrollRecordService, and any other callers, which I still need to check. The null case preserves current behaviour for callers that don't page. The tests should ask for page 2 of size 2 for clues, petitioned clues and calls, and page 2 of size 3 for enroll records, then check exactly which rows come back and in what order. For enroll records the test should also check that each record still carries its courses.